The home screen's OPD token card never shows the token a hospital counter issued to the user's ABHA address. After all token replies arrive, the finished list is only published when the app-update check reported a forced update, which has nothing to do with tokens. The card and its details dialog should show the latest token whenever a real token came back.

Right now AbhaTokenCallback's onResponse adds each reply's details to the fragment's address list. Once the list size equals expectedCount, it publishes through setHealthIdOnDashboard, setItemList and refreshServiceList, but only if DashboardFragment.hasPendingLoad is true. That accessor just returns forcedUpdate, which AppUpdateCallback sets from IsUpdateForcefully. So on a normal install with no forced update, the completed token list sits in the fragment and the card stays hidden. I'll gate publishing on DashboardFragment.isAbhaLinked instead, meaning some reply carried a real token. I still need to check that it is set per reply and not reset between batches. Dropping the gate entirely would be wrong, because the existing intent is to skip publishing when no token came back.

With the gate changed, hasPendingLoad has no callers. I'll delete it, along with the comment in AppUpdateCallback that says AbhaTokenCallback reads it. setHasPendingLoad stays, since it still stores the forced-update flag. The failure path publishes without checking hasPendingLoad, so I'll only update its comment to mention isAbhaLinked. A test should store two tokens for asha@abdm, say "3" then "7". It should then assert that tokenNumberDetails becomes visible, shows "7" and "City Hospital", and that the dialog opened by tapping the card also shows "7".